The test checking that stop() ends a receiver still stuck connecting can hang while it sets up. When the driver's backlog fills, opening the sockets that fill it may block with no limit. Setup should never hang the suite, on any platform.

In stopEndsAReceiverThatIsStillConnecting, a ServerSocket on loopback port 10121 with a backlog of 1 is never accepted from. The test then builds two queued sockets with the Socket(address, port) constructor. That constructor connects with no timeout. On a network stack where a connect to a full backlog stalls instead of completing or being refused, the second queued socket can block forever. The test then hangs before RTLSDRReceiver is even created.

I plan to create each queued socket unconnected, then call connect with an InetSocketAddress and a 300 ms timeout, wrapped in runCatching. A timeout or refusal is fine here, since the queued sockets only exist to fill the backlog. Keeping them in the same list means any later cleanup of queued still works, though that cleanup probably needs a look. The test should keep showing that stop() ends the receiver thread, and setup should not block when the backlog is full.